The notice list screen has several glitches. Tapping an expanded notice does not collapse it again. Recycled rows sometimes show another notice's details expanded. After leaving delete mode, through the header button or the back key, old checkbox selections still appear the next time delete mode opens. A failed "load more" request skips a page on the next attempt. A response that fails to parse leaves the pull-to-refresh spinner running and gives no feedback.

Tapping a notice should toggle it open and shut, and only that row should show its content. Leaving delete mode should clear the selections. Errors should tell the user and stop the spinners without losing pages.

Right now `onItemClick` always sets `showPop = position - 1`, so a second tap on the same notice just picks it again and never closes it. In `getView` the contentLayout visibility is only changed inside the `showPop == position` branch. A recycled convertView therefore keeps whatever visibility it had for another row. I'll make the click toggle, so `showPop` becomes -1 when the same index is tapped again. I'll also reset contentLayout to GONE at the top of `getView` before the `showPop` check. With that reset, the existing check inside that branch (VISIBLE → GONE) always sees GONE, so the selected row opens. I need to confirm that the else path there then makes it VISIBLE.

Delete mode is left in two places: the header click handler and the key handler that returns false. Both hide the checkboxes and clear `deleteIDList`, but the adapter's per-item checked state survives. I'll call `adapter.allItemSelectChange(false)` in both. I could clear the checked state inside `showCheckBox(false)` instead, but that changes adapter behaviour for any other callers, so I prefer the explicit call at both sites.

For networking, the empty catch in `onSuccess` leaves the refresh and load-more indicators spinning. It should show the failure toast and stop both. In `onFailure`, `page` was probably already incremented before a load-more request, so I'll decrement it when it is above 1. I need to check where `page` is incremented to make sure this doesn't undercount after a refresh.

Tests should cover: tapping the same row twice collapses it, scrolling doesn't leak an expanded state, and re-entering delete mode shows no checked boxes. They should also check that a failed load-more retries the same page and that a parse error stops the spinners.